The ongoing-order map screen no longer builds: it still imports the old upload Session class, but that class now lives in the camera package. The reworked session and order-loading helpers also need public ways to display an order and re-fetch order info on this activity.

Today OnGoingOrderMapActivity imports upload.Session. The slimmed-down Session in the camera package is the one the screen should use now, so I repoint that import. That Session class now references OnGoingOrderMapActivity directly, and the helpers around it probably call into the activity by method names it does not yet expose. The activity already has bindOrder, which wraps setupOrderView, and reloadOrderData, which wraps showLoadingAndFetch.

I could rename those two methods to match, but other callers may still use the old names. So I keep them and add two thin public delegates to the same private methods. Behaviour stays identical whichever name is used, so I avoid logic that could diverge. OrderInfoLoadTask is changing too: it now checks res.isSuccessful, reads res.body(), and parses its cache with Gson().fromJson. I still need to check that it and Session compile against these entry points. A test should confirm that each new method triggers the same view setup or fetch as its existing counterpart.